The composable-scoped ViewModelStoreOwner helper appears under different names at different call sites. It is `withComposableScopedViewModelStoreOwner` in some places and `ComposableScoped` in others, and its key parameter is named `id` in one call site and `pluginId` in another. The API should have one Compose-style name with a single, consistently named key parameter, so every call site reads the same way.

In this modal activity content, each plugin gets its own RoktViewModel by wrapping the viewModel call in `withComposableScopedViewModelStoreOwner(id = pluginId)`. That function emits UI and takes a content lambda, yet its name starts with a lowercase verb. That goes against the Compose convention of PascalCase names for Unit-returning composables. Another caller uses the key name `pluginId` where this one uses `id`, and RoktLayout calls a separate-looking `ComposableScoped`. The helper is becoming `WithComposableScopedViewModelStoreOwner` with a `key` parameter. Here I only need to update the import and the call, passing `key = pluginId`. I keep the named argument because it documents that the plugin id is the scoping key.

The scoping behaviour itself should not change: one store per pluginId. Other call sites need the same rename, including the labelled return in RoktScreen. Any remaining references to the old names still need checking. A test should confirm that two different pluginIds still yield distinct RoktViewModel instances.